The notification inbox screen still obtains the activity-scoped auth view model through a Koin accessor that the current Koin and Navigation setup deprecates or drops. The inbox should share the same SharedAuthViewModel with its host activity, so the sign-in flow and the inbox stay in sync, and it should build cleanly against the updated libraries.

NotificationInboxFragment keeps its own NotificationInboxViewModel through Koin's viewModel delegate. It gets SharedAuthViewModel through sharedViewModel, so it holds the activity's instance rather than a private one. That sharing matters because the auth flow reached from the inbox reports its state through the same model. Newer Koin marks sharedViewModel as deprecated in favour of activityViewModel, which has the same activity-scoped behaviour. So I swap the import and the delegate and nothing else; the owner stays the activity. I don't move to a nav-graph-scoped model, which would change which screens share the auth state.

The same upgrade touches nearby code. The generated-style directions now override actionId and arguments as properties. NotificationDetailsViewModel needs viewModelScope.launch. The app module has to declare the notification use cases and both inbox view models. A test should check that the inbox and another fragment in the same activity resolve one and the same SharedAuthViewModel.